The popup windows in the server screen's filter code rely on bare numeric literals in two places. The transparent popup background is built from a raw 0 color value, and the Android version check before positioning the drop-down compares against the plain number 24. Someone reading this code has to know that 0 means a fully transparent color and that 24 is Android 7.0 (Nougat). I would like these spelled out with the platform's named constants. Popup behaviour should stay exactly the same.

Today both popups call setBackgroundDrawable with a ColorDrawable built from the literal 0. That gives a transparent background, and the comment beside it explains that the background exists so outside touches and the back key dismiss the window on older platforms. In showAsDropDown, the branch that measures the anchor's global visible rect is guarded by Build.VERSION.SDK_INT >= 24. Both values are correct. They are just opaque: a reader can't tell whether 0 is deliberate or a placeholder, or which release 24 refers to.

I'll replace 0 with Color.TRANSPARENT in both popup setups. That needs a new import of android.graphics.Color, since the file currently imports only Rect and ColorDrawable from android.graphics. I'll replace 24 with Build.VERSION_CODES.N. Color.TRANSPARENT is 0 and VERSION_CODES.N is 24, so nothing changes at runtime. The comparison stays >=, so devices on API 24 still take the rect-based path. I could pull the background setup into a shared helper, since the two call sites are nearly identical. I'm keeping this to a readability cleanup instead of moving any logic around the dismiss listeners or the dim layer handling.

No other code needs to change for this. The other call sites that build popup backgrounds, or that check SDK levels elsewhere in the project, probably deserve the same treatment later. There is no behaviour to pin with a new test. A manual check that both popups still dismiss on an outside tap and on back, and still position correctly on API 24 and above, is enough.